The recharge plan bottom sheets (this one and the Jio, Vodafone and BSNL versions) crash the app when Android re-creates them, for example after a rotation or when the process is restored while a sheet is open. The page fragments also end up owned by the activity rather than by the sheet, so they can outlive it and come back without their data. After a re-creation the app should stay up: the sheet should simply close, and no plan page should crash because its data or callback is gone. Opening a sheet normally should work exactly as before.

Right now FilterBottomSheetPlanFragment takes its Records and a non-null PlanAmountCallBack through the constructor, and so does the nested PlanFragment, along with its index. There is no no-argument constructor. When the system re-creates fragments after a configuration change or process death, it builds them reflectively without arguments, so I expect that step to throw. Even if it got past that, every branch of PlanFragment.initCom dereferences data with !!, so a page rebuilt with null data would crash too.

The pager makes this worse. TabPagerAdapter is built from requireActivity(), so the five PlanFragments are registered in the activity's fragment manager, not in the sheet's child manager. The page fragments can therefore be saved and restored with the activity on their own, even after the sheet that fed them data has gone away. I want the pages to belong to the sheet. Building the adapter from the fragment, with TabPagerAdapter(this), puts them in the child fragment manager, so they are saved, restored and destroyed along with the sheet. The FragmentActivity import is then no longer needed.

The cleaner fix would be to move data into arguments or a shared ViewModel. But Records would probably have to become parcelable or serializable, and the callback cannot go into a Bundle at all, so that change reaches the callers and the response models. The smaller approach is to give every constructor parameter a default (null data, null callback, index 0). Because every parameter then has a default, Kotlin adds a no-argument constructor the framework can use. In the sheet's onCreate, a non-null savedInstanceState means this is a re-created instance with nothing useful in it, so I call dismiss() there. Closing the sheet matches what the task asks for, and it is better than showing an empty sheet that cannot report a choice.

Edge cases: a restored sheet is dismissed, but its child pages may still be restored briefly before it goes away. Because of that, PlanFragment has to tolerate null data, so each branch uses data?.field.orEmpty() and the page shows an empty list. The same change handles a single missing category in otherwise valid data. The cast to List<PlanItem> stays, so it still depends on the field types, and I should check the Records model. setAmount now calls callBack?.setAmount, so a callback-less page does nothing on a tap. The dismiss lookup still searches activity?.supportFragmentManager for the sheet. That should keep working, since the sheet itself is probably shown on the activity's manager, but I should confirm how the callers show it. The class KDoc has to drop the "must be non-null" wording.

The Jio, Vodafone and BSNL sheets have the same shape, so they need the same defaults, onCreate dismissal, sheet-owned adapter and null-safe lists. FilterBottomSheetPlanVodafoneFragment is open, so any subclass and its constructor call still need a look. Existing callers pass both arguments positionally, so they should compile unchanged.

A test should open each sheet, rotate or simulate process death, and check that nothing crashes and the sheet is gone afterwards. It should also check that a freshly opened sheet still shows the right list on each tab in the documented order, that null data or a null category gives an empty page, and that picking a plan still calls the callback and closes the sheet.